The app keeps its permission helpers in two near-duplicate utility classes. The Bluetooth printer list, device search, scan, album picker and privacy rights screens all use the second one, PermissionUtils2, to find denied permissions and to request them. The up-front permission list lives in PermissionUtils. Two classes with overlapping names make it unclear which one to use and easy for them to drift apart. I want one permission utility class that every screen uses, with no behaviour change.

In this printer list activity, the two branches of the location and Bluetooth grant flow both call PermissionUtils2.requestPermissions with the activity and a Consumer<Permission> callback. One branch runs after the explanation dialog sets the "blue_loc_hit" pref, and the other runs when the explanation was already accepted. The comment there says the branches must mirror each other. The rest of this file only needs those call sites and the import to move to the merged class.

Merging into PermissionUtils is the better direction than folding the up-front list into PermissionUtils2. The plain name is the natural home, it already holds getNeedAllowPermissions, and a "2" suffix says nothing about what the class is for. PermissionUtils gains findDeniedPermissions and the two requestPermissions overloads, one taking an Activity and one taking an RxPermissions. They must keep their current semantics. Below API 23, requestPermissions returns without calling onNext. A null RxPermissions is ignored. findDeniedPermissions counts a permission when it is not granted or a rationale should be shown, and it stops at the first reflection error. Because the callbacks depend on these behaviours, I'm copying them verbatim rather than tidying them.

Every caller has to switch: ScanController, SearchDeviceActivity, ScanActivity, PrivacyRightsActivity and probably a few more. After that, PermissionUtils2 can probably be deleted once a project-wide search confirms nothing references it. A test should pin down three things: no callback below API 23, a silent return for a null RxPermissions, and that findDeniedPermissions returns an empty list when the target SDK is below 23. The printer flow should still reach the same callback in both branches.